The calendar entity's kind field, which holds a CalendarKind such as NORMAL, GOAL, TIMETABLE or NEWTODO, is named calendarType2. The name gives no hint of what it holds and suggests it is a second version of some other "calendarType". The same unclear name also appears as a parameter in the event sync entry points. Readers keep having to work out what the field means. I want the field and the parameters that carry it to be named for what they hold, with sync behaviour, stored values and cache handling exactly as they are today.

Today CalendarEntity declares a public CalendarKind field called calendarType2, defaulting to CalendarKind.NORMAL. EventSync's syncLocalEvents and syncRemoteEvents take a CalendarKind parameter with the same name. Both methods pass that value unchanged to CalDavSyncManager.syncCalDavEvents, once each time a batch reaches createLimitRequestSize and once more for any leftover paths. The recurrence update path reads calendarToUpdate.calendarType2 and hands it to applyCalDavEvents. The value is never inspected inside EventSync; it is only forwarded. The "2" suffix carries no meaning. The migrators and the cursor mapper fill it from a separate calendarType code through CalendarKind.fromCode, which probably explains the suffix, but it still confuses readers.

I will rename it to calendarKind, which matches the enum's name. I am keeping this to a plain rename. I considered folding it into calendarType, but that name already belongs to the raw string or integer code on the migration and DAO objects, so reusing it would trade one confusion for another. I am also not changing the type, the default, or the column it maps to, which is CalendarColumn.CALENDAR_TYPE. Stored data and the ContentValues keys stay the same, so no migration is needed.

Because the field is public, every reader and writer has to move with it. That covers FullSync, CalendarSync, AbstractSync's isTimetable and isNewTodo, CalendarDao's clearCacheIfNotGoal, EventManager, both migrators, CalendarCursorMapper, TodoCalendar and TodoCalendarChangeSync. The comment in CalendarEntity's ContentValues builder names the field and should be updated so it stays accurate. The CalDavSyncManager method signatures may also use the old parameter name and still need a look. Any reflection- or string-based access to the field name, such as JSON or Gson mapping of CalendarEntity, would break silently, so I need to check for that before relying on the compiler alone.

The compiler catches most mistakes here. A test should still confirm that a CalendarEntity read through the cursor mapper and written back through its ContentValues keeps its kind, for example TIMETABLE. It should also confirm that clearCacheIfNotGoal still skips clearing for GOAL and clears for a null entity or any other kind. A sync test with createLimitRequestSize of 0 should show that everything is still sent in a single call after the loop, with the kind passed through unchanged.